The Java adapter for project investment items no longer compiles. It calls a diff-callback getter and a view-holder `FACTORY` that the Kotlin side does not expose under those names any more. It should build against the current Kotlin accessors so that the homepage section keeps rendering its list.

Right now `ProjectInvestmentAdapter` passes `ProjectInvestmentDiffCallbacks.getItemCallback()` to the `ListAdapter` constructor. It creates holders through `ProjectInvestmentViewHolder.FACTORY.create(parent)`. Those names don't match what the Kotlin declarations produce for Java callers. The callback looks like a top-level property whose getter is named after the property, so Java sees it as `getProjectInvestmentItemCallback()`. The view holder's factory lives in an unnamed companion object, which Java reaches as `Companion`.

I only change the call sites. Sibling adapters need similar fixes: some add `INSTANCE` for object members, and some name a companion object explicitly. So I have to match each declaration's actual JVM shape rather than apply one pattern everywhere. I could annotate the Kotlin side with `@JvmStatic` or `@JvmField` and keep the old names, but that would change the Kotlin declarations rather than just the Java call sites. Behaviour stays the same: same diff logic, same `create(parent)`. A successful build plus a quick render of the section is enough to confirm it.